The fjslimscan scanner service misbehaves in several failure and lifecycle cases. When claim fails partway through, for example because CTS is missing, port parameters cannot be set, or the scanner cannot be enabled, the serial port is left open. Release does not wait for the background threads to stop before it disables the scanner and closes the port. Empty or one-byte packets can be indexed past their length. A port whose read count keeps failing is polled with no delay and floods the application with error events. Opening the device can also fail before any event arrays exist. All of these should be handled cleanly.

In claim, the port is opened, then CTS is checked, parameters are set, and setPhysicalEnable(true) is called. Each of these can throw a JposException, and none of those paths closes fd. A failed claim therefore leaves the port open, and a retry probably fails or leaks another descriptor. I'll add a small closePort helper that calls myFJNativeIO.wPortClose(fd) and ignores the IOException. I call it before each throw in claim that comes after the port is opened. I'd rather do that than use one try/finally around the whole block, because the port has to stay open when claim succeeds. For setPhysicalEnable I catch the JposException, close the port, and rethrow it unchanged so the caller still gets the same error code.

Release sets m_bTerminate and signals the events, then goes straight on to setPhysicalEnable(false) and the port close. At that point the reader thread can still be inside wPortGetReadCount or a read on fd, and ProcessDataThread can still be delivering an event. claim starts the reader with an anonymous new Thread(this), so there is nothing to wait on. I'll keep the reader in a readerThread field and join it, and join processThread too. If release is ever called from ProcessDataThread itself, probably from inside an event callback, a join on it would deadlock. So I skip the join when processThread is the current thread. If the join is interrupted, I restore the interrupt flag and don't swallow it.

The packet parser switches on scanData[0] without checking iLen. It also reads scanData[1] in the case 70 branch, and the old comment admits it relies on the packet being at least two bytes. I'll switch on 0 when iLen is 0, which presumably falls to the default branch. I'll also guard the second-byte test with iLen > 1. The rest of the type logic stays the same.

The reader loop's IOException path for wPortGetReadCount calls buildErrorEvent and continues with no sleep. A dead port then spins the CPU and queues an error event on every pass. I'll add a bReadCountFailed flag. It lets one error event through per failure streak and clears when a count is read again. I'll also sleep 300 ms before continuing. I use 300 because I take that to be the loop's normal polling interval, but I still need to check it against the regular sleep further down the loop. Suppressing events for good seemed wrong. Reporting once per streak still tells the application when a port recovers and then fails again.

In open, m_Sem1Events and m_Sem2Events are filled by index but never allocated there. Unless a field initializer allocates them elsewhere, which I should check, this throws a NullPointerException. I'll allocate them with sizes 2 and 1 to match the indexes used, since ProcessDataThread tests bit values that depend on those positions.

Tests should check several things. After a claim that fails on CTS, on set params, or on enable, wPortClose is called once and the original error code comes through. After release, neither thread is alive. A claim following release still works. Calling release from a data event callback does not hang. Zero- and one-byte packets starting with 70 do not throw. A read count that keeps failing yields exactly one error event, and another comes only after a successful read followed by a new failure.